In MainActivity, two local variables have names that mislead readers. The boolean read from the "2014Peach_1.2.0" preference is called `fileCreated`, but it only records whether the one-time first-run action has run. The result flag in `onKeyDown` is called `is`, which says nothing. Readers should be able to tell what each value means from its name, with no change in behaviour.

In onCreate, the boolean starts as false and is then overwritten with the stored "2014Peach_1.2.0" preference. When it is false, the activity executes the BaseAction from the app helper and commits the flag as true. Nothing in this code creates a file, so `fileCreated` misdescribes the value. The Chinese comment beside it already says it tracks whether the first action has been done. `firstActionDone` matches that comment and the English comment on the preference key. In onKeyDown, `is` holds whether the key event was consumed: true for back, otherwise whatever super returns. `handled` states exactly that.

This is a pure local rename. The preference key string, the default of false, the synchronous commit, and the back-key handling via keyHelper with R.drawable.peach_icon all stay as they are. I could drop the redundant initial false assignment or return directly from each branch. I keep the structure so the change stays reviewable as naming only. The double call to RemindReceiver.remind is out of scope. Because only locals change, no other code can depend on these names. No new test is needed beyond confirming that the build passes and first-run and back-key behaviour are unchanged.